The simulive live screen no longer builds against the helpers it depends on. The simulive schedule lookup, the year-based audio colour, the stored user preferences and the live view model's subheader and featured-artists fields are now reached differently from how this view calls them. The screen should compile again and behave exactly as before: the same schedule window, background colour, Tessitura play report with the user's session key, and cue-point subheader and artist text. This matters because the live player cannot ship while the view fails to build.

Today this view uses member or extension syntax in a few places. It calls component.getCurrentSimuliveList(currentDT.time) in init, node.getAudioColorByYear(context) when tinting the live image, and reads LocalPreferences.userInfo as a property when building the TessituraRequest. In getCuePointData it assigns viewModel.subHeaderText and viewModel.featuredArtists directly. The code those calls point at now exposes plain functions instead. Across the project, LocalPreferences is used through getUserInfo(), getAccessToken(), setUserSubscribed() and similar methods. The schedule and colour helpers probably became top-level functions that take the component or node as their first argument. The view model probably exposes setSubHeaderText and setFeaturedArtists rather than settable properties. So every one of these call sites fails to resolve.

I could add Kotlin property wrappers or extension shims so the old syntax keeps working. That would leave two ways to reach the same state, and the other LocalPreferences call sites in the project are already moving to the explicit getter and setter form. I'd rather make this view call the functions as they now exist. The change is purely mechanical: the arguments, the order of the TessituraRequest fields, and the parsing of the cue-point metadata all stay as they are. The existing caveats also still hold. first() and last() throw if the schedule comes back empty, cpStart must be a valid index into video.cuePoints, and a metadata segment matched by contains that has no "=" fails on index 1. I'm not changing any of that here. The nullable session key now matches postToTessitura, which accepts a nullable sessionKey and upc.

The first check is that the project compiles. Beyond that, a test of getCuePointData should confirm three things. The cue point name sets the subheader. A "title=" segment overrides it. An "artists=" segment sets the featured artists. I also want to confirm that the Tessitura request still carries the stored session key when a user is saved, and null when none is.